The question-and-answer test for a book page prints the screen texts to stdout, leftover debugging noise. After an answer is deleted, it only checks that one answer remains, not which one. The check should confirm that the surviving answer is the expected one ("Bittersweet"). Otherwise a bug that deletes the wrong answer would still pass.

The test posts a question, checks the stored record, and deletes it through the confirmation dialog. It then posts an answer, "A map is on the first page.", and taps delete_link again. After settling, it asserts that the first question's answers list has size 1. Along the way it prints AppRun.texts(a) twice via System.out.println. Those prints were debugging aids and only add noise to test output, so I'm dropping them. The size-only check can't tell whether the delete removed the new answer or some other one, such as the pre-existing answer that probably contains "Bittersweet" in the fixture data.

I'm re-reading the answers list from StandInServer.STORE after the delete, the same way the earlier assertion does. Then I assert that it has exactly one element and that its string form contains "Bittersweet". I'm passing answers.toString() as the failure message so a mismatch shows the actual contents. The contains-check on toString is loose but matches how the earlier assertion inspects answers.